The subscription detail screen formats its "active since" and "canceled on" dates on its own, without the subscription text formatting used elsewhere in the subscription feature. Dates on this screen should come from that shared subscription formatting, so the screen stays consistent with the rest of the subscription UI and there is one place to change how these dates look.

Today SubscriptionViewModel takes a DateFormatter and builds its state by mapping plan.startDate and plan.endDate through dateFormatter::formatDate only when they are non-null. The DI binding in uiModule passes three resolved instances. SubscriptionTextFormatter already holds Resources, a DateFormatter and a CurrencyFormatter, but it is internal to its module, so the view model and the app's DI setup cannot see it. I make it public and have the view model take it in place of the DateFormatter. The view model then calls textFormatter.formatDate with the nullable dates directly. That relies on the formatter's formatDate accepting null and returning null, which I still need to check.

For the binding, nothing is registered for SubscriptionTextFormatter, as far as I know, so I construct it inline. It gets the Application's resources, the DI-provided DateFormatter and a new CurrencyFormatter. This mirrors how CheckoutViewModel builds its use case inline. Other call sites and tests of SubscriptionViewModel need updating to the new constructor. A test should pin down that missing start or end dates still give null labels and that present dates match the formatter's output.